The photo list cell classes carry leftover clutter: every constructor looks up the inner container again even though the base cell already holds it, there are now-unused imports, and `PhotoListInstagramCell` has a stray counter field that nothing uses. Clean this up so the cells read clearly and lint stops flagging them, without changing what the cells show or how they lay out.

Each of the three `PhotoListInstagramCell` constructors calls `super(...)`, then fetches `R.id.cell_inner_container` with `findViewById`, casts it to `ViewGroup`, and inflates `cell_photo_list_instagram` into it. The base `CommonCell` probably already keeps that container as `mContent`, so the repeated lookup adds noise. I'll inflate straight into `mContent` and drop the `ViewGroup` import. The field `int i = 0` is never used, so it goes too. `PhotoListClassicCell` on `CommonCell2` gets the same treatment, alongside similar tidying elsewhere: redundant `(View)` casts and single-use locals.

I still need to check that the base constructor assigns `mContent` before returning. The subclass body runs after `super`, but if `mContent` is set later, or points at a different view than the inner container, the layout would attach in the wrong place or not at all. With a null root and `attachToRoot` true, the inflater returns the view without attaching it, so the cell would silently render empty. A test should build the cell through each of the three constructors and assert that views from `cell_photo_list_instagram`, such as its `ImageView`, can be found as descendants of the cell's inner container.